The restart lambdas in app.divination compute their changed flags through an opaque helper, j0.d_2.U, so readers cannot tell what that call does. They should call Compose's changed-flags helper by its real name, with the same arguments as today.

In PreviewContent, both branches of the switch cast the composer and null-check the Integer argument. Each then passes the result of j0.d_2.U(1) as the changed flags to HexagramScreenKt.HexagramPage. The name U says nothing about its job. It probably adjusts the changed bitmask before the recompose call, which is what Compose's RecomposeScopeImplKt.updateChangedFlags does. I will call updateChangedFlags directly and add the androidx.compose.runtime import. I am not wrapping or aliasing j0.d_2, because a wrapper would keep the unclear name around.

The argument stays 1 in both branches. Other lambdas get the same swap with their existing arguments unchanged: 1, 9, 49, or the stored flags ORed with 1. I still need to check that j0.d_2.U really matches updateChangedFlags. If it does not, the recomposition flags change quietly. A test should confirm that HexagramPage receives the same changed value as before for input 1, and that the preview still recomposes.